The Robolectric test class for the native activity is named ActivityJobsTest, and one test method has a trailing "Jobs" in its name. Neither name matches the activity under test. The class and that method should carry names that reflect what they actually exercise, so the tests are easy to find and their purpose is clear.

The class runs under RobolectricTestRunner with native graphics mode and drives the activity's callbacks, for example SendFeedback, checking the chooser intent it starts. Its name, ActivityJobsTest, refers to "jobs" rather than the activity it covers. The method feedbackUrlCastAndLanguageJobs has the same leftover suffix. The class should be named after the activity it tests, so ARMMNativeActivityTest. The method becomes feedbackUrlCastAndLanguage. The test bodies stay as they are.

In Java the public class name has to match the file name, so the file must be renamed to match ARMMNativeActivityTest. I also need to check whether anything refers to the old class name, such as test suites, build filters or CI scripts that select tests by name, and update those. Behavior doesn't change, so there is no new assertion to add. The existing tests just need to compile and run under the new names.